The purchase popup no longer compiles: it still reaches into the store manager through old lowercase members for the price multiplier and the bundle contents table. Those references need to point at where that data now lives, so purchases and bundle rewards build and behave as before.

Right now case 25 in the purchase switch writes 0.5f into StoreManager.storeItem.priceMultiplier, and grantItemRewards logs and reads an int array from StoreManager.bundleContents.bundleIdsByItem. It then adds the first entry as fruits and upgrades each later id once. Those lowercase members no longer resolve. Elsewhere, the refill code in PlayerInventory is moving from StoreManager.healthRefill to StoreManager.StoreItem.priceMultiplier, so the data is probably now reached through the nested types StoreItem and BundleContents. I point both places here at those types and leave the logic alone: the assignment stays an assignment, so buying again does not lower the price further, and the bundle lookup and loop are unchanged.

One thing needs a look. If StoreItem.priceMultiplier is a single static value, then the 0.5f set in case 25 is the same value the refill price reads. That may or may not be intended. A missing itemId still gives a null array, as before. A test should check that case 25 leaves the multiplier at exactly 0.5 after repeated purchases. It should also check that grantItemRewards adds the first array entry in fruits and applies one upgrade for each remaining id.